When a shopper with a gift card in their bag opens the coupons/promotions page, the promotion offers request goes out without the bag's gift card price. The server then evaluates offers against an incomplete bag. The request should carry that price.

Today CartFragment's setGiftCardPrice, setPaymentOptions and bindLoyalty take Any? and do nothing with it. So the gift card price the cart response reports is dropped. When "view all coupons" opens the promotions page, the bundle holds only the product list and the invoice. The getPromotionOffers call therefore has no gift_card_price to send. I plan to keep the price on the cart object with a typed setter and put it into the promotion bundle only when it is non-null, so a bag without gift cards sends nothing extra. I will type and store the other two setters the same way, since the payment step and the loyalty dialog need those values. The promotion screen still needs a look: it has to read the price from the bundle and add it to the request body.

For the test, in PromotionTest I add one Rs. 500 gift card to cart 5001 and open promotions for a bag of one item. Then I find the recorded getPromotionOffers exchange on the stub server and assert that its JSON carries gift_card_price equal to 500.